The debug map's fence list adapter exposes its click streams through types and calls with opaque names like h_2, a_2.c and b_2.a(). It is hard to tell what a caller gets or which threads the events run on. The debug screens that subscribe to these streams should see a plain RxJava 3 observable type. The streams should say outright that work is subscribed on the IO scheduler and delivered on the Android main thread. Behaviour stays the same, and the code becomes readable and consistent with the other debug adapters and repositories.

The adapter keeps three PublishSubjects for copy, show and trigger clicks on a fence. Each one is exposed through a getter typed as h_2<PulsateFence>, which chains f(a_2.c) and then d(b_2.a()). What these names mean is unclear from the names alone. In the related files the same f/d pair on a stream sits where subscribeOn and observeOn belong. a_2.c sits where the IO scheduler belongs, and b_2.a() where the Android main-thread scheduler belongs. So the getters probably mean "subscribe on IO, observe on main". The public type then matches RxJava 3's Observable, which is what PublishSubject already is.

I'll rewrite the three getters to return Observable<PulsateFence> and spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll swap the bh, kg and lg imports for the RxJava 3 and RxAndroid ones. Exposing the subject directly is an option the code suggests, but it would drop the scheduler hops. It would also let callers push events, which the private subject prevents today. So I keep the wrapping.

The same cleanup has to happen in the location list adapter's onShowLocationClickSubject. It also has to happen in the debug map view model and in the logs repository, so that the types line up across the screen. Subscribers to these getters probably compile unchanged, but they need a look if they named h_2 explicitly. A test should pin down two things. A value pushed into a subject reaches a subscriber of the matching getter, observed on the main thread. Each getter emits only its own subject's events.